In the DRSBase callback classes, each woven method copies its parameter into a throwaway local before passing it to the around advice. The copy adds nothing and makes the code harder to read. The callbacks should pass their own parameters straight into the closure argument array, with the same behaviour and argument order.

In DRSBase$1.run, the reply parameter is first assigned to a local named reply1. That local is only used once, as slot 1 of the Object array handed to DRSBase$1$AjcClosure1, after the SetThreadContextAspect before-advice and inside the AsyncBackupAspect around call. The alias is never reassigned, so it is pure noise. The same pattern shows up in the sibling callbacks: rly1 in $12, errorCodeList1 in $13, map in $10, and errorCode1 and map in $11. Other siblings build the array step by step through a named aspect local, and I want those to match too.

The fix is to pass reply directly. I keep the array layout as it is, with this at slot 0 and reply at slot 1, because run_aroundBody0 probably reads the arguments back by position. The before-advice still runs first. Behaviour is unchanged, so a test only needs to confirm that the around advice still receives this and the same reply object, in that order.